The UI tests press buttons, shortcuts and dialog buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out or covered. A test can therefore pass while the screen is broken. Taps in the tests should succeed only when a user could actually make them, and should fail clearly otherwise.

In this HomeFragment test and its neighbours, every interaction is a bare performClick(): on llInSaleClick, on btnPayBail, on a RecyclerView item view found by findViewHolderForAdapterPosition, and on an AlertDialog's BUTTON_POSITIVE. performClick only runs the OnClickListener. It ignores visibility, the enabled state, whether the view is attached and whether it has a size on screen. The shortcut tests then assert on the opened activity's extras, such as TYPE == 2 for GoodsTypeActivity or "type" == "1" for StatueCertificationActivity. Those assertions say nothing about whether the shortcut was really reachable in that state. I want one shared helper, ShopRule.click(view), that probably checks the view is shown, enabled and laid out before clicking, and fails with a useful message if not. Most call sites then become a one-line swap.

Dialog buttons live in their own window, so the helper must not assume the activity's decor view. RecyclerView rows are harder. A row can exist but sit outside the visible area. For those, the other tests first bring the row on screen and then touch a child such as tv_order_number, so the event has to reach the clickable parent. Clicking ll_layout_click directly would skip that step. The same swap is needed in the Bail, Setting, Launcher, Logistics and refund tests. Each test should still open the same screens with the same extras.